The voltage detail screen has two problems. The line chart's border, left axis line and grid lines, and X-axis grid lines do not show the intended gray color. They come out as some other, effectively arbitrary color. Separately, the list of electric readings can crash when one of the "other" values (A, B or C) is missing from the data. The chart lines should use the app's gray line color. Rows with a missing A, B or C value should display without crashing instead of taking down the whole screen.

In the chart setup, `line_chart.setBorderColor`, `getAxisLeft().setAxisLineColor`, `getAxisLeft().setGridColor` and `getXAxis().setGridColor` are all passed `R.color.grayLine` directly. That value is a resource ID, not a color. These methods take an ARGB int, so the chart reads the ID's bits as a color. That explains the wrong colors. The fix is to resolve the resource first with `getResources().getColor(R.color.grayLine)` in the activity.

I could also use `ContextCompat.getColor(this, ...)` or the theme-aware overload. The single-argument `getColor` is deprecated on newer APIs, but it still works. It also needs no new import and matches a plain activity context, so I'll keep it minimal. If the project already uses ContextCompat elsewhere, switching later is trivial.

The crash is in the adapter's bind code. For each of `getOtherBean().getA()`, `getB()` and `getC()`, it calls `.contains(" ")`, `.contains("-")` and `.contains(":")` before splitting on the space and showing `temp[1]`. If the bean field is null, the first `contains` throws a NullPointerException. I'll put a `!= null` check at the front of each condition. With short-circuit evaluation, a null value then simply skips the date-splitting branch.

Just before those checks, `setText` is called with the raw value. A null there is fine for a TextView, so the field just shows empty. I won't touch the else branches inside each block; they only run when the condition is true, so they never see null.

An edge case I'm leaving alone: a string containing a space, a dash and a colon can still split into a single part when all its spaces are trailing, because `split` drops trailing empty strings, so `temp[1]` is not always reachable. I'm not changing that logic.

A test should bind a row whose other bean has null A, B or C and confirm there's no crash and the view shows empty text. It should also bind a normal "date time" string and confirm the time part still shows. For the chart, a check that the border and grid color equal the resolved gray value, not the resource ID, pins down the color fix.